Several Robolectric test classes open a shopping basket for a chosen store in the same way. Each one builds a StoreLocation by hand, sets it on the session component, calls createShoppingCart with an anonymous OnServiceResultListener, waits on an AtomicReference and then creates the session. ScreensTest, CardJobsTest, FinishShoppingTest and AccountJobsTest all carry near-identical copies of this code, so a change to how the app opens a basket has to be made in every one of them. The test harness should offer one shared way to set up a store and open a basket. Each test should then say only which store and card it uses.

Right now the private openBasket in ScreensTest does the whole job itself. It fetches the SmartShopSessionComponent, builds a StoreLocation with sapoe 1234 and the description "Store Center", and sets it as the store location. It then calls createShoppingCart on the app's SmartShopService with CARD. In the listener, success stores the response in an AtomicReference, and both onError and onUnauthorized throw an AssertionError. After that it waits with h.await until the reference is set and calls session.createSession. Only then does it build the ShoppingHistory row from the basket id. The other test classes repeat the same steps, and that duplication is the problem.

I want the harness, h, to own this sequence, as an openBasket taking a store and a card number and returning the opened SmartShopSession. A static AppHarness.store(sapoe, description) would build the StoreLocation, because the caller still needs the store's description for the history row. FinishShoppingTest also has a generic call helper that wraps one listener-based request. That helper belongs in the harness too, as h.call, so the await and the AssertionError handling live in one place. I could have each test keep its own thin wrapper, but that leaves four copies of the listener boilerplate. Moving it into AppHarness gives one place to change when the service API moves. CardJobsTest's private welcome() helper also goes to the harness, as h.welcome(ana).

In ScreensTest the method becomes two calls. The row then reads opened.getBasket().getBasketId() directly instead of through the reference. The imports for SmartShopSessionComponent, OnServiceResultListener and AtomicReference become unused and should go. The harness's openBasket has to keep the same order: set the store location before creating the cart, and create the session after the response arrives. Otherwise screens that read the session would see a different state. Failure behaviour should stay strict, so an error or unauthorized callback still fails the test instead of hanging until the await times out.

The tests should behave the same as before. ScreensTest should still render its basket screens with the history row in status EMPTY_CART, and FinishShoppingTest should still assert that the opened session is not an error. If these suites pass unchanged, the refactor kept the set-up intact.